The profile-tab test for editing a parent's mobile number checks a short, invalid entry only by confirming that no "UpdateParentdetails_App" request was sent. That is a weak check, because it says nothing about what the user sees. The test should confirm that the user is told "Enter Valid Mobile Number" and that the edit dialog stays open so the number can be corrected.

Right now the test types "912345" into the dialog's userInput field, clicks dialogOkButton, and asserts that service.lastRequest("UpdateParentdetails_App") is null. That assertion passes in too many situations. If the request is simply sent later, or the dialog closes and drops the input, the test still passes, so it does not pin the validation behaviour. What matters to the user is that a toast says "Enter Valid Mobile Number" and the dialog stays on screen for another try.

I'll read the latest toast through Robolectric's ShadowToast, compare it to "Enter Valid Mobile Number", and assert dialog.isShowing() with assertTrue. Both need new imports. The rest of the test stays the same: entering "9123456789" afterwards must send the request and close the dialog, which the existing waitFor covers. That also proves the dialog could still be used after the rejection. The toast text has to match the app's message exactly, so I'll check the activity's string before relying on it.